The tests that check buffered and sent analytics events each decode the form-encoded payloads in their own way. One test has a private helper that splits on & and = and then URL-decodes each value. Another splits the line and calls URLDecoder inline on just some fields. Both should read an event the same way, with every value already decoded, so the assertions state the plain expected values and a change in the encoding is caught in one place.

EventDataTest has a private helper, fields, that runs Tools.getMapByString with "&" and "=" and then URL-decodes every value in place. It applies this to the buffered pay event, to the custom event, and to the nested data field of the custom event to reach level and type. DataAnalyseManageTest splits with Tools.getMapByString and never decodes the map. Instead it calls URLDecoder.decode by hand on resolution and time and leaves the other fields raw. That gap is the trouble: a field that needs decoding only gets it when someone remembers.

The test backend, GameBackend, already records what the data server receives, so I'll give it a formParams method that parses a form body into decoded values. Both tests then use it. The private fields helper goes away, along with the URLDecoder imports in both files. A shared helper beats copying fields into the other test because the fake server is where the wire format is understood. For the nested case I apply formParams twice, once to the event and once to its decoded data value.

The expectations should still hold. The pay data string compares equal after one decode. The level value "5\n6" keeps its newline after two decodes. resolution and time compare directly once decoded. The raw contains checks on encoded substrings such as pointid%3D3 stay as they are, because they deliberately assert the encoding on the wire.